The generated-style view binding classes, such as CouponWinBinding2, find each child view through `d_2.m(id, rootView)`, a helper imported from `com.google.common.reflect`. Its name is unclear and its package has nothing to do with views. Anyone reading or maintaining these bindings has to go and look up what it does. I'd like every binding to use the standard AndroidX view binding lookup instead.

Binding behaviour must stay exactly as it is: the same required views, the same order of checks, and the same missing-id reporting when a view is absent.

Today `bind` in CouponWinBinding2 walks a deep chain of nested null checks. For each required child it first assigns the constant from SpinIds to the local `id`. It then calls `d_2.m(id, rootView)`, casts the result to the expected widget type, and only continues if that result is non-null. The comments rely on `id` always holding the last id tried, so that a failed lookup names the right id in the exception. Some views are checked but never stored, for example `clCouponWinLayout`, `ivClose`, `tvTxtFullColonOne` and `tvTxtFullColonTwo`. The same pattern appears in WeeklyMagicBinding, SuccessConfettiBinding and BuyGoldProcessingBinding, in both labelled-block and nested-if forms.

The trouble is the lookup helper, not the structure around it. `d_2.m` lives under `com.google.common.reflect`, a package that has no reason to find Android views, and its name says nothing. The bindings already depend on `androidx.viewbinding` for the `ViewBinding` interface. That library's `ViewBindings.findChildViewById(rootView, id)` is the conventional call for exactly this job, so I'll switch to it. I also need to confirm that the viewbinding version each module pulls in actually provides the `ViewBindings` class.

I'll keep the rest of each method untouched rather than rewrite it. The nested ifs could be flattened, or the lookups collapsed into a loop over an id array, and the comments almost invite that. But both would change the code's shape and risk altering which id is reported first. The comments are explicit that reordering changes the reported missing view. So I'll make it a one-for-one replacement at every call site: the same `id` assignment before each call, the same cast, the same null check.

The argument order flips. `d_2.m` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Because `id` is an int and `rootView` a View, a swapped call simply wouldn't compile, so the compiler catches slips. I should still read each call, since the edit is repetitive.

The explicit casts such as `(JarCustomImageView)`, `(AppCompatButton)` and `(Guideline)` stay in place. A view of the wrong type under an id should still throw ClassCastException at that line. The root being cast to CardView partway through the chain also keeps its position, so its failure timing is unchanged. The only import change per file is dropping `com.google.common.reflect.d_2` and adding `androidx.viewbinding.ViewBindings`.

Several more binding classes across the spin, weekly magic and buy gold modules use the same helper, and every one needs the same edit. Once they are all converted, I'll search the project for remaining imports of `d_2`. If nothing else uses it, it can probably go.

For tests, I'd inflate each layout and check that `bind` succeeds and the stored fields point at the right views. Then I'd remove one required view at a time, including a check-only one like `ivClose` or a guideline, and assert that the exception names that id. One more case should put a plain view under an id that expects a custom type and confirm it still fails with a ClassCastException.